Two helpers in the poker client have names that say the opposite of what they do. The hostname verifier's name says it skips verification, and the trust setup method's name says it trusts every host, yet both use the platform defaults. Their names should match their actual behaviour so readers aren't misled.

Right now the HostnameVerifier constant DO_NOT_VERIFY delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The private method trustAllHosts builds trust managers from a null KeyStore, which means the platform's default trust store. The Javadoc on both already says this, but the identifiers contradict it. Anyone reading the call in the request path, or the comment after it, would assume checks are being turned off. The fix is a pure rename: DEFAULT_HOSTNAME_VERIFIER and useDefaultTrustStore. I'm not changing the bodies, because the behaviour already matches the docs and only the names are wrong.

Beyond the method and its call site, the comment above openConnection names the method and needs rewording to match. DO_NOT_VERIFY is package-private rather than private, so I still need to search the package for other references, including any setHostnameVerifier call in this file. Since nothing behaves differently, a compile plus the existing tests should be enough. A small test could check that the verifier gives the same answer as the default verifier.